Location code calls Play Services through unreadable short names like `LocationServices.a(activity).f().a(...)` and a listener type from an unclear package. It should use the real public fused-location and task APIs so it can be read, maintained and compiled against the published libraries.

Right now `requestLastLocation` takes a `SuccessListener<Location>` from `play.services.core.common.tasks` and chains `LocationServices.a(activity).f().a(activity, onSuccess)`. What it does is unclear from the names alone. Probably it gets the fused location provider client, asks for the last location, and attaches the listener scoped to the activity. I want to write that out with the documented calls: `getFusedLocationProviderClient`, `getLastLocation`, and `addOnSuccessListener(activity, ...)`. The parameter type becomes `com.google.android.gms.tasks.OnSuccessListener`, which is what that task accepts. `loadStations` currently calls `LocationsSync.load`, and it should call the descriptively named `ensureSignedIn` instead.

This reaches beyond the file. `LocationStationsUpdater` builds the listener it passes here, so it has to switch to `OnSuccessListener`. `LocationsSync` needs `ensureSignedIn` to exist, along with its readable Firebase types and the renamed `onLocationsLoaded` callback. Other callers of `load` or the old listener type still need a look. A test should check that the listener still receives the last location, or null when there is none.